The lazy getters on AppContext are named after things they do not return. getFixtures hands back the info screen, getSearch the message box, getStatsView the choice screen, getProfile the favourite-teams screen, and getBodyPalette a Tahoma bold font. The alert settings screen reads as if it opens a "news feed" and shows "stats", and its comments repeat that. Anyone changing navigation has to look up each getter to learn where a command goes. Each accessor should be named for what it returns, with every caller and comment updated to match, and app behaviour left exactly as it is.

In AlertSettingsScreen.handleCommand, Save and Next both call saveSettings. If vibration is on (itemStates[1] == 1), they open getFixtures() with getNewsFeed() as the caller and show it on the canvas. Otherwise they call getSearch().show(5, "Success", ...). Back and OK return to getStatsView() when pendingScreen is a ChoiceScreen, to the page state when it is a PageState, and, on the OK path with no setup entry 26, to getProfile(). The draw loop moves y down by getBodyPalette().lineHeight + 5. The getter list in AppContext shows that getFixtures returns an InfoScreen and getProfile a FavTeamsScreen. The screen's own comments call the current screen "the news feed", and it clears cricketAlertSettings when it leaves. So getNewsFeed probably backs that same field and returns this AlertSettingsScreen. The code runs correctly. The names are simply wrong.

The names tell a reader nothing about the types. A check like pendingScreen instanceof ChoiceScreen followed by show(getStatsView()) looks like a mismatch until you find that getStatsView builds a ChoiceScreen. The wrong names have also leaked into comments. "Opened with the news feed as its caller" describes the screen passing itself, and "leaving always drops the news feed" describes nulling its own field. I want each getter named after its class: getInfoScreen, getAlertSettingsScreen, getMessageBox, getChoiceScreen, getFavTeamsScreen. The fonts should be named for what they are: getTahomaBoldFont for the old body palette and getTahomaNormalFont for the old header palette. The same treatment applies to getSounds becoming getRegistrationForm, getGameState becoming getItemScreen, and the others in that block, such as getDialogs, getPlayerCards, getInningsView and getOvers.

I could keep the old names and add correctly named aliases next to them. That would avoid touching every caller, but both names would stay valid and the misleading one would keep getting used. A clean rename makes the compiler find every call site, and that is what I want. Each getter keeps its body as it is: it checks the same backing field, constructs on null and returns the cached instance. The backing field names stay as they are, even where they are odd (cricketChecklistScreen holds a MainMenuScreen). Renaming those is a separate job.

The callers outside this file have to move too. Sessions uses getSearch, getStatsView and getNewsFeed on its save, back, OK and next paths. MatchCalendarScreen uses getSounds, getGameState and both palette getters. Other screens probably do the same and still need a look. In Sessions I also need to fix the comment that says dismissing after Next goes to "the news feed" while Save went to "the stats view". Those targets are really the alert settings and the settings menu.

The main risk is that two old names get swapped onto the wrong new ones. That would still compile, because several getters return Screen subclasses that are passed to canvas.show. The font swap carries the same risk, because both palettes return the same font type. I will check each rename against the return type in the getter block rather than going by memory. One subtle case is the self-reference. When the screen opens the info screen with getAlertSettingsScreen() as the caller, that has to resolve to this same cached instance and not construct a new one. That holds only while cricketAlertSettings is non-null, and it is, because the field is cleared only on Back and OK.

The most useful test drives AlertSettingsScreen with vibration on and off. With it on, Save and Next should put an InfoScreen on the canvas whose caller is the same AlertSettingsScreen instance. With it off, the success message should appear. Back and OK should land on the ChoiceScreen or page state that pendingScreen indicates and should null cricketAlertSettings. Separately, each renamed getter should return the same instance twice and a fresh one after its field is nulled.